The parameter lists in the MobileWatchService interface no longer match what its methods actually take. createAdmin, unbind, refuseBindApply and refuseBindApplyAsync, createGuardian and createGuardianAsync, dealUnBind and sendToBindApplyAsync all have parameter names, and in places order or meaning, that describe older data such as watch names, image URLs, IMEI and treaty numbers, not the mobile id, watch id, relation and role they work with now. This misleads callers and makes it easy to pass arguments in the wrong slot. The signatures should describe the real inputs in a consistent order, and callers should be able to rely on them.

As they stand, the declarations still carry names from an older model. createAdmin takes watchId, watchName, watchImageUrl, relationType and needActivate. refuseBindApply takes watchId, imei and treatyNo. createGuardian takes watchId, watchName, watchImageUrl and overseaRole, while createGuardianAsync already leads with mobileId. unbind takes mobileId, watchId and unBindType, and sendToBindApplyAsync takes imei. With names like these, anyone reading the interface would pass an IMEI or an image URL where a relation string belongs. I want the parameters to say what they mean: mobileId, watchId, relation, role and, for createAdmin, systemMode. The creation methods should all use the same order, mobileId then watchId then relation. Listener parameters become plain listener.

Renaming a parameter in a Java interface breaks nothing at compile time, but the changes to order and meaning do matter. createAdmin goes from five non-listener arguments to five identically typed ones, with three Strings where there were three before but now a leading mobileId. unbind becomes mobileWatchId, watchId, mobileId. dealUnBind swaps its two String parameters to watchId then mobileId. Both parameters of dealUnBind have the same type, so the compiler will not catch a caller that still passes them in the old order. Every call site and implementation of dealUnBind, unbind and createAdmin needs a manual check that the arguments are placed correctly, though these are not the only edits in this file. Implementations may also read the old parameters internally, and those bodies need a look. The @see reference above createAdmin still cites createGuardian with String, String, String, int, which keeps matching, so it needs no change.

Tests should pin the argument mapping and not just check that things compile. For dealUnBind, a test should call it with distinct watch and mobile ids and assert the right records are removed. For createAdmin, createGuardian and refuseBindApply, tests should assert the resulting MobileWatch carries the given mobileId, watchId, relation and role in the right fields.